The audio utility helper is imported from inconsistent packages and called through several different names for the same job. Sharing, for example, goes through shareFile or shareAudio depending on the caller. Callers should all use one package and one clear set of method names, so the code builds against a single utility and reads consistently.

This click listener sits in the video options sheet. It imports AudioUtils from app.utils, and in mode 1 it dismisses the bottom sheet and then calls AudioUtils.shareFile with requireActivity(), item.path and two nulls. Other callers reach the same helper from app.util, app.utils or other packages, and they call it shareFile, shareAudio, show/hide, formatValue, log and prepare. The utility is moving to a single package, utils, with descriptive names. Sharing becomes shareAudioFile, and it keeps the same argument order of activity, path, optional name and optional second path.

In this file I only need to switch the import to utils.AudioUtils and rename the share call. Its arguments stay the same, and the else branch that builds the info dialog is untouched. Every other caller has to be updated in step, including the sibling listener that also uses formatValue, or the build will break on stale references. It is worth a check that shareAudioFile still accepts a null name and a null second path, because this call passes both. A test should confirm that mode 1 dismisses the sheet before it launches the share with the item's path.